The remote video callbacks reach into the remote surface layout through static accessor helpers such as isScaling and getFullAvatar. Many of these also use a mislabelled user-info model, so the code is hard to follow. The reset-to-small-layout runnable should read the layout's own state and views directly, with clear names.

Right now RemoteLayoutReset asks PatientRemoteSurfaceRootLayout.isScaling(owner.remoteLayout) before it shrinks fullVideoRoot to the small centred size with margins. It then calls PatientRemoteSurfaceRootLayout.getFullAvatar(owner.remoteLayout) to show the avatar. These static pass-through accessors obscure what is really being read. The sibling callbacks are moving to direct fields on the layout (fullAvatar, fullRoleView, cacheView, mUsers, isTransitioning) and to a properly named RemoteUserInfo model with uid, state and surfaceRef. This runnable should match them, so I read owner.remoteLayout.isTransitioning and owner.remoteLayout.fullAvatar directly.

The behaviour should stay the same. While transitioning, the animation owns the size, so the layout params are left alone. The avatar is shown either way. This relies on isTransitioning meaning exactly what isScaling reported, and on fullAvatar being the same view, which I still need to confirm in the layout class. A test should check two things: the small-size margins are applied only when the layout is not transitioning, and the avatar always ends up VISIBLE.